The enable-biometrics configuration fragment's Hilt base class still calls the older Hilt API names. Those calls no longer match the Hilt runtime the project uses, so the fragment does not compile or inject. It needs to build and inject again, like the other Hilt base fragments being updated alongside it.

Today ConfigurationEnableBiometricBaseFragment gets its component through componentManager.getComponent(). It builds its default ViewModel factory through ViewModelFactories.getFragmentFactory. Both names belong to an older Hilt runtime API. The sibling base classes, SignoRulesListBaseFragment and ConfigurationTileOrderFragmentBase, are moving to componentManager.generatedComponent(). BaseHomeActivity is moving to generatedComponent() and addOnContextAvailableListener. This fragment should follow the same Hilt API, not keep a special case. The fix is to call generatedComponent() on the FragmentComponentManager. I also need to import DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle and call its getFragmentFactory, passing the same arguments as before: this and super.getDefaultViewModelProviderFactory().

The surrounding double-checked lazy creation of componentManager stays as it is. Only the final call changes. Other generated Hilt base classes in the project probably need the same rename, so I should search for remaining getComponent() and ViewModelFactories uses. To test, I would check that the module compiles and that the biometrics fragment attaches with its injected fields set and its Hilt ViewModels resolved.